When the publish screen is opened with certificate launch data and then goes on to the app details screen, that data is lost. The details screen should receive the same certificate data so the certificate flow carries on uninterrupted after publishing.

PublishAppActivity builds an intent for AppDetailsActivity.createIntent in two places, once with appData.id and once with appId. Both pass context, code, isPublish = true and showPublish = shouldShowPublishedState. Neither passes on the certificate launch data this activity may have been started with under EXTRA_CERTIFICATE_LAUNCH_DATA. So any certificate context the caller supplied stops here, and the details screen opens without it. That is the cause of the missing data.

The fix is to read intent.getParcelableExtra<CertificateArgs?>(EXTRA_CERTIFICATE_LAUNCH_DATA) and pass it as certificateLaunchData at both call sites. I need to change both, because fixing only one would leave one path to the details screen still dropping the data. I am typing the read as nullable so a normal launch without the extra still works and simply passes null. That only holds if createIntent's certificateLaunchData parameter accepts null, which I still need to check. I also need to confirm that the key and CertificateArgs match what the launching side writes. A test should start PublishAppActivity with a CertificateArgs extra and assert that the resulting AppDetailsActivity intent carries it on both paths. It should also check that a launch without the extra still produces a valid intent.